The static initializer in EvaluationTreeCellRenderer that loads the tree icons is very hard to read. For each of the fourteen GIFs it re-checks and re-assigns a class-owner field with a nested null-or-assign expression before fetching the resource. The field only ever holds ralraRexAval.class, so all that noise hides what the block does and makes adding or renaming an icon error-prone. The block should simply load each image relative to ralraRexAval. The icon paths, the loaded images and the renderer's behavior must stay the same.

Right now the static block declares a package-private static field, resourceOwnerClass, of raw type Class. Before each icon it runs an expression that keeps the field if it is non-null and otherwise assigns ralraRexAval.class. Then it builds an ImageIcon by calling getResource on a second copy of that same conditional expression. It does this fourteen times, once each for the collapsed, expanded, has-eval and leaf icons of the attribute, subcharacteristic and characteristic nodes, plus iconEvaluated and iconNotEvaluated. The comment inside the block already admits the point: the field starts null, the first check sets it to ralraRexAval.class, and every later check finds it set.

So the indirection adds nothing. Every getResource call already resolves against ralraRexAval.class. The conditional-assign pattern is pure boilerplate, probably a leftover of how class literals were once expressed, and it buries the only part that changes, the image path. The need here is readability and maintainability. No behavior is wrong.

One option is to keep resourceOwnerClass, set it once at the top, and call getResource on it. That still leaves a mutable static field whose only job is to alias a class literal, and it reads as if the owner could change at runtime. Another option is a small helper method that takes a path. That is tidy, but it adds a new name for a one-line idiom. Calling ralraRexAval.class.getResource directly in each initializer is the most literal statement of what happens. It keeps every icon on one line and makes the resolution base obvious, so I'll do that and drop the field.

On equivalence, each path stays exactly as it is, including the "leaveFolder" spelling, which I keep because it has to match the resource file names. The resolution class is ralraRexAval before and after, so relative lookups under its package's images directory behave the same. If a resource is missing, getResource still returns null and the ImageIcon constructor's behavior with a null URL is unchanged, because I'm not adding or removing any null handling. Initialization order among the icons stays the same, though that is probably irrelevant since they don't depend on each other. The comment above the block saying icons load relative to ralraRexAval stays accurate, and the long explanatory comment inside the block goes away along with the pattern it described.

What else has to change is the part I still need to check. resourceOwnerClass has no access modifier, so any class in the same package could read it. I need to search the package, and the project to be thorough, for references before deleting it. If something uses it, that caller should switch to ralraRexAval.class too. I also need to confirm that the icon fields themselves are declared elsewhere in the class and are not touched by this cleanup.

For testing, the useful check is that every one of the fourteen icons loads a real image after class initialization. That means asserting that each resource URL is non-null, or that each ImageIcon reports a positive width and height. This pins down that no path was mistyped while the lines were being rewritten. A quick manual look at the evaluation tree, with its folder states and evaluated markers, would confirm the rendering still looks the same.